Table column specs are built and queried under several different names: some callers read the column's class through one accessor, others through another, and the builders use mixed styles. The file selectors should use the one agreed way of asking a column for its class, so behaviour stays consistent.

AbstractFileSelector recognises its file column in isFileColumn by checking that the column's class is String and that editorContext equals the column's editor context. Because the constant is the receiver, a column with no context simply does not match. getCellRenderer gives pathRenderer to every String column, not only file columns, and defers to super otherwise. Both checks go through getType(). Sibling selectors probably disagree on the accessor: some read getValueClass(), VersionSpecificTable reads getType(). The column enums are moving to setColumnClass, setTitle and similar, so I'll read the class through getColumnClass() everywhere rather than keep aliases.

I'm only renaming the accessor. The conditions stay identical, including the broad String-only renderer rule the comment describes. Any remaining caller of the old accessors still needs a look. A test should pin down that a String column with the file editor context counts as a file column. A String column with another context or no context should not. Every String column should still get pathRenderer, and other classes should fall through to the default renderer.